On the TQ and SR inverter screens, flipping a setting such as "Charge from grid" asks for confirmation, but the answer is never wired back. The switch and the stored value can drift apart. Separately, the Octopus price settings are never loaded when the data is refreshed. Both should work, so reopened tabs show what was saved.

In TqControlMenuActivity the confirmation dialog is built and shown with no onListener, so a confirm or cancel probably never reaches the code that writes the register or restores switchDeviceStatus. The refresh path is similar. When isOctopusDataFinish is false, it calls only queryNLMontelData, and the comment there says a pending octopus/Montel state triggers queryNLMontelData. So the Octopus price fields stay empty.

I'll assign a DataCheckListener built from the activity, the data and switchDeviceStatus before dialog.show(). I'll also call queryOctopusData alongside queryNLMontelData. TQInvertConfigFragment and SRInvertConfigFragment have the same gaps and need the same two fixes, each with its own listener type, and SRControlMenuActivity needs the same DataCheckListener. A test should flip Charge from grid off and then on, read the register back each time, and check the switch. It should also save the weather switch, a SOC, an Octopus price and an NL SOC, then reopen the tabs and confirm the values persist.